In the test support code, resetting the app's static singletons (the preferences manager, the application, the key list's geofence manager) is scattered across several helpers and done inconsistently. Every test should start from one clean "new process" state, handled in one place, so tests stop leaking state into each other.

ServiceHost.start currently reflects MainKeyListActivity.mGeofenceManager back to null before switching on robolectric.bindRealServices and running the started services. Its javadoc explains this as dropping a geofence manager bound to the last test's service. Screens.freshInstall does the same reset along with SMManager.manager and BLENApplication.setApp(null). BridgeFixture.newProcess also clears SMManager and the application before calling AppStart.preparePhone. Each helper resets a different subset, so whether a test starts clean depends on which helpers it happens to call.

I am moving all three resets into AppStart.preparePhone, the phone's part that runs before any screen. ServiceHost then only runs the services and loses its MainKeyListActivity and ReflectionHelpers imports, and its comment shrinks to one line. The edge case is a test that calls ServiceHost.start without going through preparePhone, which would keep a stale geofence manager. The call sites of start still need a look. A test should check that a second test's key list binds to that test's own service, not to the previous one.